On the fans screen, if the first load of fans fails (for example with no network), the loading dialog never goes away and nothing tells the user why. A failed pull-up for more fans also seems to skip a page on the next try, and pulling up after a failed first load can crash. Failures should be reported and recoverable.

Right now the first load runs on a plain thread and sends message 0 to mHandler only on success. When the call throws, the exception is just printed, so the progress dialog stays up and the user gets no feedback. I'll send a separate message, 2, from the catch block. Its case in handleMessage dismisses mCustomProgressDialog and shows a "网络异常" toast. That keeps message 0 meaning "fresh data". The attention screen gets the same treatment, so the two screens behave alike.

The load-more task probably advances page before the request. The catch only prints, so a failure still leaves page advanced, and the next pull-up asks for the page after the one that failed. Decrementing page in the catch makes the retry ask for the same page again. In onPostExecute, fanAdapter may still be null when the first load failed but a later pull-up succeeds, and calling notifyDataSetChanged on it would crash. When it is null I'll send message 0 instead, which probably builds the adapter over fansCollectInfos. That handler still needs a look to confirm it does.

Tests should pin down three things. A failed first load dismisses the dialog and shows the toast. A failed pull-up requests the same page next time. A pull-up after a failed first load shows rows without crashing.